The certificate hostname verifier decides whether a host string is an IP address using its own regex from a separate patterns holder. That check may not agree with how the HTTP stack itself parses IP literals. IP recognition should follow the same rule the networking library already uses, so host and certificate matching stay consistent.

Right now `matchesCertificate` runs `HostnamePatterns.IP_ADDRESS_PATTERN` against the input string. If that matches, it compares the string against the certificate's IP subject alternative names (type 7). If not, it takes the hostname path. A regex kept apart from the rest of the stack can disagree with how okhttp treats IP literals, and for some inputs the verifier could then pick the wrong branch. okhttp's internal `Util.canParseAsIpAddress` already encodes that rule. Calling it keeps one definition and drops the dependency on `ab.HostnamePatterns`.

The import has to be swapped. I also need to check whether `HostnamePatterns` is still used elsewhere, and drop it if not. The IP-address branch and its case-insensitive comparison stay as they are.

Tests should cover IPv4 and IPv6 literals, with the IPv6 hex in mixed case, matched against the IP SANs. They should also confirm that plain DNS names still take the hostname path.